The health-check receiver spells out the incoming check action and its reply action as inline string literals. Other components use the same action names. I want those names defined once and shared, so a typo or rename cannot quietly break the health-check exchange with the monitor.

Right now IntentReceiver switches on intent.getAction() with a case label of "com.galsanix.core.HealthCheckEvent". When isAlive is null or reports alive, it answers with a new Intent built from "com.galsanix.core.HealthRespondEvent". That reply carries the echoed timestamp, the class_name and a code of 0. The monitor on the other side has to use exactly the same strings. Keeping copies in several places means they can drift apart without anyone noticing. The Const class in com.galsanix.roc already provides TAG, so that is where the two action names belong. I'm doing the same cleanup in ConfigLoader's apply intent and in CounterCallback's log tag.

Because the constant is a case label, it has to be a compile-time constant: a static final String set straight from a literal, not something computed. The values must stay byte-for-byte the same, otherwise existing monitors stop matching. A test should send the check action with a timestamp and confirm the reply's action, timestamp, class_name and code. It should also confirm that nothing is sent when isAlive() returns false.